AppPreferences is imported from several packages across the app, and each place calls it in its own way. This bottom sheet still reads the clipboard URL through the old `app.AppPreferences` and its `pref` accessor. It should use the shared preferences store in `app.storage` so that every screen reads the same stored value.

Right now AddLinkBottomSheet imports `app.AppPreferences` and reads `AppPreferences.pref.clipboardUrl` in two places. The first read feeds the emptiness check: a null counts as an empty string and switches the sheet to manual entry. The second read fills the clipboard preview text. The rest of the app is moving to `app.storage.AppPreferences`, where the main activity writes the clipboard text through `storage`. So this sheet should read from that same object, or it risks reading a value the activity never wrote. I'll switch the import and route both reads through `AppPreferences.storage.clipboardUrl`, keeping the `?: ""` fallback and the direct `setText` unchanged.

One open question: other callers use the name `urlFromClipboard`, not `clipboardUrl`. I still need to check which property `storage` actually exposes, or this won't compile. A test should pin down three things. A null or empty stored URL shows manual entry. A non-empty URL hides `manualAddLayout`. The preview shows the stored text.